When an activity is started through this Robolectric launcher, replies that a stub server delivers on other threads often miss the main looper before the view hierarchy is printed. The dump then shows pre-response state. The output should reflect those answers so screens that depend on network data render meaningfully.

Right now Start builds the activity with Robolectric.buildActivity, calls setup, and then idles the main looper for a simulated duration taken from the "seconds" system property, defaulting to 3. After that it prints the name and walks the decor view. The problem is that idleFor only advances the fake clock and runs what is already queued. A stub server answering on a real background thread posts its callbacks in real wall-clock time, so they can show up after idleFor has returned, and the dump never includes them.

Raising the "seconds" value would not help, because simulated time does not wait for real threads. Instead I want to wait a fixed second of real time after idleFor, sleeping in 50 ms steps and calling idle on the main looper's shadow each time, so posted results get drained as they arrive. A single idle after one long sleep would risk running some callbacks and leaving follow-up posts unprocessed. This costs one extra second per run no matter what. Thread.sleep can throw InterruptedException, so main probably needs to declare it, which is worth checking. A good check is a stub server that replies after a short real delay, with its data then appearing in the dump.